The charging wallpaper fragment still depends on the loose top-level helper packages (config, delegate, ext, manager) and calls its refresh layout, adapters and flexbox layout manager through short, unclear method names such as j(), A(), e0(), K() and W(). The other list fragments are moving to the app's own namespaced helpers and shared event hub, so this one should too. It should use the readable library API and the renamed layout ids, and refresh, load-more, category switching and preview opening should behave exactly as they do today.

Today the fragment binds its views through ViewBindingDelegate and reads the token and login state from AppSettings. It posts and observes retry, load-more, finish-load-more and tab-switch events on AdManager.INSTANCE, and opens a preview with WallpaperNavigator.open. The refresh layout, the quick adapters and the FlexboxLayoutManager are driven by calls whose names are unclear: j() to start a refresh, A(bool) to toggle load-more, y() to reset the no-more-data state, e0 and K on the category adapter, f on the page adapter, and W/V/U/X on the layout manager. That makes the class hard to read. It also ties it to packages the neighbouring fragments are already leaving behind.

My approach is to follow the same mapping the sibling fragments use. FragmentViewBinding replaces the delegate. item.handlerPreview(requireActivity()) replaces the navigator call. UserDataManager supplies the token and status. SharedHelper.instance supplies the events, and the ext functions finishRefreshOrLoadMore, gone and init replace finishOrLoad, hide and setupRefresh. For everything else I want the plain library names: autoRefresh, setEnableLoadMore, resetNoMoreData, setList, getViewByPosition and addChildClickViewIds, plus the flexWrap, flexDirection, justifyContent and alignItems properties. I keep the numeric values exactly as they are (1, 0, 2, 0) so the category chips lay out the same. Wrapping these calls in more local helpers would only add a second set of names to learn.

The binding fields change too. The refresh layout becomes refreshLayout and the refresh icon becomes imageView. Those names have to match ids in the fragment's layout, so the XML needs a look, or the binding class will not have them. The view model's observable is now read through getLiveData(), which I should confirm exists on ChargingWallpaperViewModel.

The event mapping is where behaviour could quietly shift. retryEvent keeps its name. switchTabEvent becomes switchPageEvent, and finishLoadMoreEvent becomes refreshListEvent, which is still observed to end load-more with a 100 ms delay. The load-more action posts to backEvent, which is an odd name for it. I need to check that whatever used to answer the old loadMoreEvent now listens on backEvent, otherwise load-more would hang until some other signal ends it. Likewise, isLoggedIn() turns into UserDataManager.userStatus == 1, and I should make sure status 1 really means "logged in" so postLayoutTask still runs in the same cases.

The control flow stays as it is. On refresh, load-more is disabled first. With a null or empty token only the retry event is posted; otherwise loadAllWallpapers runs, and postLayoutTask runs only for the logged-in status. A null or empty category list still leaves the pager and the icon untouched. When categories arrive, the old highlight at currentCategoryIndex is still cleared before the index resets to 0, and a missing view or one that is not a TextView is still skipped through the safe cast. setupChargingWallpaperList still ends both refresh and load-more before resetting no-more-data and updating the page adapter.

First, a test should prove the fragment compiles against the new imports and binding ids. Beyond that it should pin down four behaviours. A refresh without a token posts only the retry event. A refresh with a token and status 1 loads wallpapers and posts the layout task. Tapping "more" on categories 1–4 starts the more-list activity, while category 6 posts 1 on switchPageEvent. A category change moves the selected state and text colour from the old chip to the new one, and a load-more request ends once refreshListEvent fires.